In the angle scroll listener, the computed pitch/roll value sits in a variable named `v5`. The name tells a reader nothing about what it holds. It should have a meaningful name so the angle calculation is easier to follow and maintain. The behaviour must not change.

The listener works out a float from the current wheel item and a fractional part `i`. For items below 6 it takes `currentItem - 5` minus `i`. Otherwise it takes `currentItem - 6` plus `i`. It then passes the result to `dialog.sendAngles`: as pitch when `angleText` is the `R.id.pitch_text` view, and as roll otherwise. That float is the angle in degrees, but it is called `v5`. The name is unclear, and the comment about index 3 giving -2.4 has to do the explaining that the name should do.

I am renaming it to `angle` in the declaration, both branches and both `sendAngles` calls. I am keeping the arithmetic, the branch condition and the argument order exactly as they are. This is purely a readability change with no new behaviour. Since nothing functional moves, no new test is strictly required. If tests already exist, the one to keep in mind checks that pitch and roll values sent for a few item/offset pairs stay the same.